The shop products listing subscribes to the shared event bus through a generic filter-screen handler selected by an unexplained number. When a delivery town is picked on another screen, the listing should switch to that town and reload. Every other bus event should be ignored, with no hidden coupling to the filter screen.

Right now `ShopProductsPresenter` subscribes to `EventBus.publisher` with `FilterEventHandler(8, this)`. That class comes from the filter_products package, and the bare 8 probably selects one branch of a shared handler. Nobody reading the presenter can tell which events it reacts to or what it does with them. The only behaviour the shop listing needs is this: when a `NewDeliveryTownEvent` arrives, put its town into the presenter's filter through `filter.setDeliveryTown`. The filter's own subscribers then reload the listing.

I'll write a small `Consumer<Any>` in the shop_products package that holds the presenter. It checks for `NewDeliveryTownEvent` and ignores everything else. This is better than adding another numbered case to the shared handler. The presenter keeps the same `addDisposableForEvent` call with key 1, and the `FilterEventHandler` import goes. I still need to confirm that `filter` is reachable from the new class. I should also check whether `FilterEventHandler`'s case 8 has other users, or whether it becomes dead. A test should post a `NewDeliveryTownEvent` and assert that the filter's delivery town changes. It should also post an unrelated event and assert that the filter stays untouched.